The public fields on SpacedTextBinding are named primaryText and secondaryText, but callers treat the two labels as the left and right text of a spaced row. Related bindings are also moving to tv-prefixed names. I want this binding's public fields to read as the left and right text views under that same convention, so call sites are clearer and consistent with the rest of the screen code.

Today SpacedTextBinding exposes container, spacer, primaryText and secondaryText. The bind method looks up primaryText by R.id.primary_text and secondaryText by R.id.secondary_text. It breaks out to the missingId path, which throws a NullPointerException naming the missing resource, if either lookup returns null. The field names come only from Java, so I can rename them to tvLeftText and tvRightText without touching the layout ids. The lookups keep using R.id.primary_text and R.id.secondary_text, and the order of checks and the thrown message stay as they are. Only the field names, the constructor parameters and the local variables in bind change. The constructor is private, so it has no outside callers.

The effect that matters is on code that reads binding.primaryText or binding.secondaryText. Every such reference has to move to the new names, and I still need to check each site in the project. The ids keep their old primary and secondary names, which is a small mismatch, but renaming the XML ids would spread into layouts and is not needed for this. A test should inflate the layout and confirm that tvLeftText is the view with primary_text and tvRightText is the one with secondary_text, so the two are not swapped. It should also confirm that a layout missing either id still throws with that id's name.